In the group screen's confirmation dialog, the click handlers for the "确定" and "取消" buttons take parameters called arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. The handlers should use clear, conventional names with no change in behaviour.

In GroupsActivity, both anonymous DialogInterface.OnClickListener implementations override onClick with parameters named arg0 and arg1. The positive-button handler holds the logic that checks speech prohibition when the user confirms. It only shows a hint and leaves the screen open when speech is prohibited. The negative-button handler is empty. The placeholder names hide that the first argument is the dialog and the second is the button identifier, so anyone later adding a dismiss or a button check has to look up the interface.

I rename them to dialog and which, the names the Android interface documentation uses. This is purely a rename. Before making it I still need to check the positive-handler body: if it refers to arg0 or arg1, those references must be renamed too, and the new names must not shadow a field or local that body already uses. I also need to check that nothing else in the file depends on the old names. There is no behaviour to test. A successful compile and unchanged dialog behaviour are enough.